The trim editor has two problems. First, the waveform draws the kept section shifted to the left edge of the canvas, while the trim markers are drawn at their true positions. The bars and markers don't line up, so users can't see what they are keeping. Second, the panel ignores the modifier that callers pass in, so layout adjustments from the parent have no effect. Bars should sit between the markers, and the caller's modifier should be honoured.

In TrimWaveform the draw loop goes over indices from startIdx up to min(endIdx, peaks.size). Each bar's x is computed as (i - startIdx) * barW. The first kept peak therefore lands at x = 0, but the markers are drawn at size.width * trimStartFraction and the end fraction. With a start of 0.25, every bar is offset left by a quarter of the width and no longer matches the region the markers bracket. Bars are already spaced at size.width / peaks.size, so the full-track scale is what's intended. The fix is to place each bar at i * barW so it aligns with the marker math. The other option would be to rescale the visible slice to fill the whole width, but then the markers would also need moving, which contradicts how they are drawn now. I also need to update the comment so it says peaks 50 to 149 sit between the markers rather than starting at the left edge. The loop bounds stay as they are, and endIdx is still clamped to peaks.size.

In TrimEditorPanel, the Surface is built from a fresh Modifier instead of the modifier parameter. I'll chain from modifier so callers' settings apply, keeping fillMaxWidth and the padding after it. A test should check that, for start 0.25, the first drawn bar's x equals the start marker's x, and that a caller-supplied test tag or size reaches the Surface.